The progress screen's drawing code passes its colours as bare decimal integers such as 26367, 8697343 and -16777216. Nobody can tell at a glance which shades of blue or black these are, or that the same shade recurs across screens. The loading bar should be written so that each colour's red, green and blue parts are readable straight from the source. It must look exactly the same on the device, and it should match how the Sudoku and fill screens express the same palette.

In paint, ProgressScreen sets its colours with decimal literals. -16777216 is used for the rounded box behind the message, and 26367, 8697343 and 5215743 paint the loading bar's body, end caps, inner caps and moving highlight. Read as hex these are 0xFF000000, 0x0066FF, 0x84B5FF and 0x4F95FF, so 0x0066FF is a saturated blue with two lighter tints. The decimal form hides that, and it hides that the same values appear in SudokuScreen's title strip, score highlight and panel, which also uses 0xBBD7FF, and in FillScreen's default background.

I'll rewrite each literal as its exact hexadecimal equivalent rather than pulling the palette into shared named constants. A shared palette would touch several classes and add new names. A one-for-one literal swap keeps every value bit-identical, stays local, and still makes the colours obvious. The only subtle case is -16777216. As hex it is 0xFF000000, which has a set top byte and zero RGB, so it is black. Since MIDP's setColor uses only the low 24 bits, writing it as 0xFF000000 changes nothing at runtime. The plain setColor(0) calls are already clear and stay as they are.

The sibling screens get the same treatment so the palette reads the same everywhere. Each conversion needs checking against the decimal value, because a mistyped digit would quietly shift a shade. A test should render the progress screen before and after with the same startX, startY, offset and barWidth, and require identical pixels, especially the caps at both ends of the bar and the clipped highlight.